The list screens call the adapter's load-more module through single-letter methods like x(3), p(), q() and r(false). These are hard to read and easy to mix up. Wiring should use the module's readable names, so paging behaviour is clear and keeps working the same.

In this activity the BaseLoadMoreModule is set up with x(3). After a page arrives, and in showError, the code calls p(). In onEmpty it calls q(). Each p() and q() call sits next to refreshLayout.B(). From the call sites, x sets the preload threshold, p marks a load finished with more to come, and q marks the end of the data. I want to use the descriptive methods: setPreLoadNumber, loadMoreComplete and loadMoreEnd. The same pattern repeats in many screens, including the variant r(false), which maps to loadMoreEnd(false). I'll update all of them together so no caller is left on the short names.

This is only a rename. Behaviour should not change: the preload count stays 3 here, and error still means "complete", not "end". refreshLayout.B() is a separate thing and I'm leaving it alone. The descriptive methods probably need to exist on the module as bound in the build, so that needs a check. At minimum, the build must compile, and paging must stop after an empty page and resume after an error.